The screen tests for the guessing quiz, the typing keyboard and the number pager each repeat the same setup. Each one wires its own MediaPlayer create listener and keeps its own record of the players a screen made. Each one fires the text-to-speech init callback by hand, and each checks "the last sound is playing" in its own way. The copies have already drifted apart, and every new screen test would copy them again. I want that shared plumbing to live in one test helper. The tests should then read as short statements about what a screen plays and speaks, while each keeps checking exactly what it checks today.

Right now GuessActivityTest keeps a list of ShadowMediaPlayer instances that it fills from ShadowMediaPlayer.setCreateListener. Its private playing() method takes the last entry, asserts that the entry is in the STARTED state, and returns its source resource id. In setUp it calls the TextToSpeech init listener with SUCCESS. TypingActivityTest has the same list and the same init call, and it asserts resource id and state inline. NumberActivityTest keeps only a lastPlayer field. It also has its own playing(), click and page helpers, and it casts to TextView to read the roman numeral. The three classes all mean the same things, but each spells them out differently.

The cause is that the shared helper class, Screens, only knows how to make MediaPlayer.create succeed, how to start a screen and how to tap a list row. So I am moving the common parts into Screens. media() will reset a static player field and register the create listener that stores the last shadow. played() will assert STARTED and return the source resource id. speech() will fetch the last ShadowTextToSpeech, fire onInit(SUCCESS), and return it, so NumberActivityTest can keep using it for getLastSpokenText. I am also adding click, page and text helpers for the number test, plus an intent-based start overload. Only the last player matters, so a single field is enough and the ArrayList in each test can go. None of the tests ever looked further back than the final element.

One edge case is the wrong-picture test in GuessActivityTest. After waiting 3000 ms it checks only that the last player's source is try_again, without requiring STARTED, because the sound may have finished by then. That check must not go through played(), which would add a state assertion the test never made. Reading Screens.player.getSourceResId() directly keeps the check the same. Because player is static, media() has to clear it to null at the start of each test. Otherwise a test could pass against a previous test's player. Every setUp already calls media() before starting a screen, so that ordering holds.

Once the helpers exist, GuessActivityTest loses its TextToSpeech, ShadowMediaPlayer and collection imports and its private playing(). Looper stays, because its wait helper probably still idles the main looper. TypingActivityTest drops the same imports. NumberActivityTest drops Looper, TextToSpeech and TextView, since those uses move into Screens. Its roman test still gets the TTS shadow directly without firing init, and I am leaving that as it is.

The tests themselves should pin down the same behaviour as before. In the quiz, A is followed by guess_in_below_picture, then apple is spoken, then guess_success, then B, with the left arrow visible. A wrong picture plays try_again and nothing is spoken. At Z the right arrow is gone, and going back gives Y. On the keyboard, the C key plays c. On the number pager, the loud button plays spelling_03. None of the expected values change, only where the plumbing lives.